The cross-analysis panel tests each set themselves up the same way: they insert test data, open the screen and set the 2025 period. That setup is copied into every test and leaves the tax mode as whatever the screen defaults to. The tests should share one setup that fixes the period and also selects tax-included figures, so the expected amounts stay stable.

Today CrossAnalysisPanelTest's setUp calls CrossAnalysisTestData.insert() and opens "クロス分析". It then casts cmbTargetPeriodStartDate and cmbTargetPeriodEndDate to FSCalenderCombo and sets them to FROM and TO. StaffShopRankingDecilePanelTest and CrossAnalysis5PanelTest repeat the same four steps. None of them touch the tax-unit radio button, so the sales figures depend on the screen's default tax mode. That default probably just happens to match the expected amounts.

I'd rather not add the radio selection to each test. Instead I'll put the whole sequence (insert, open, set the dates, select rdoTaxUnit) into one CrossAnalysisTestData helper that returns the panel, and each setUp casts the result. The FSCalenderCombo import then becomes unused in the test files and goes. The tests keep their threshold text fields and assertions as they are. They should still pass against the 2025 data with tax included. If the tests turn out to have been relying on tax-excluded amounts, the assertions would need another look.